In the shipment item-details wizard, the finish page crashes or talks to the wrong host when Android re-creates it, for example after a rotation or a process restore. The page's listener is kept in one field shared by every instance. A re-created page never gets it set, and a later page replaces the one an earlier page relies on. Each finish page should always reach its own wizard's data, so the order carries on after rotation.

Right now ItemDetailFinishFragment keeps mItemDetailsPagerInteractorListener as a lateinit in its companion object, so every instance shares it. Only getInstance assigns it. onViewCreated reads shipmentRequestData from it right away, and also sets HomeActivity.isShipmentDone. When the system rebuilds the fragment through its no-argument constructor, getInstance never runs. In a fresh process the lateinit is unset and the read throws. In the same process the field may still point at a destroyed activity from before the rotation. A second getInstance call also replaces the listener that an existing page uses.

I'll make the listener a private per-instance lateinit. getInstance sets it on the fragment it builds. I'll override onAttach so that, when the field is still uninitialized, it casts the host context to ItemDetailsPagerInteractorListener. That cast assumes the host activity implements the interface, which is probably true for the paged activity, but I still need to confirm it. Assigning in onAttach every time would be simpler, but guarding with isInitialized keeps any listener getInstance passed explicitly. ItemsInformationFragment has the same companion pattern. Its ConfirmClickListener reads the listener through the class, so that call site has to go through the fragment instance. A test should rotate the wizard through Host.recreate before the fare and the wallet balance arrive, then finish the order and check that the request still goes out.